The color picker dialog loses its configuration when the system recreates it, for example after a screen rotation or when the process is restored. Its title, color list, shape, accent, selected color, scroll position and whether it was already answered all reset to defaults, so the dialog reappears wrong or empty. It should come back exactly as the user left it.

Right now the dialog keeps everything in plain instance fields: colorShape, accentRes, scrollPosition, selectedColor, dialogId, title, colors and answered. onCreateDialog builds the GridView from those fields. When the framework recreates the fragment, it probably uses the no-arg constructor, and none of these values come back, because nothing writes them to the saved state. Moving everything into fragment arguments would also work, but scrollPosition, selectedColor and answered change at runtime. So I override onSaveInstanceState to write all eight fields into the Bundle. At the top of onCreateDialog I read them back when savedInstanceState is non-null, using the current field values as fallbacks.

colors is copied into a new ArrayList<Integer> so putIntegerArrayList gets the concrete type it expects. On restore I replace colors only if the saved list is non-null. Tests should rotate with a custom title, colors and a selection, and check that all of these survive. They should also check that an answered dialog stays answered, so no second callback fires.